The song-loading callbacks are inconsistent. Some implement the songs-load listener from one package and some from another, with different method names, and they write to old shared playback-state fields. PlaylistLoadCallback should use the one shared listener contract and the current playback-state names, so loading a playlist still starts playback.

Right now PlaylistLoadCallback implements the listener from core.data.interfaces and uses Song from core.data.items. It overrides onStart and onEnd. When the status is "1" and the list is non-empty, it sets AppState.isOnline, replaces AppState.playList with the loaded songs, resets playPos to 0 and sends an ACTION_PLAY intent to PlayerService. The other loaders are moving to SongsLoadListener in app.music.callback, with onEmpty and onSongsLoaded. AppState's fields are becoming isOnlinePlay and playQueue. This class has to follow both renames or it stops compiling.

I'm only changing names, not behaviour. onEmpty still sets loadState to "0". The success path still checks status "1" and a non-zero size before it replaces the queue. I'm not touching currentListName or isNewQueue here, because this class never set addedFrom or isNewAdded. A test should check that a successful non-empty load fills playQueue, sets isOnlinePlay, resets playPos to 0 and sends ACTION_PLAY. It should also check that a failed or empty result leaves the queue untouched.